The application object's accessors are misnamed: the value passed around as a "device code" is really the cleaner's phone number, and the "device name" is really the cleaner's name. Every API call reads as if it sends device data, which misleads anyone maintaining them. Rename them to say what they hold.

Right now `requestMessageList` fetches unread messages (request 67) with `getCachedDeviceCode()`. `confirmArrival` updates the order to status "2" (request 5) with `getDeviceName()` as the operator. The server wants the cleaner's phone number and display name here. The ID-auth flow even stores `info.getName()` through `setDeviceName`, so the names do not match the data. I could add comments at each call, but they would drift. Renaming the accessors on the application class puts the meaning in one place, and the compiler then flags every caller.

The rename has to reach every caller. That includes the other presenters, the floating menu, the damage report, the ID-card activities and the push receiver's logout. In that logout, `setForceOffline(false)` probably means "not logged in" and should be renamed to match. The materials detail call that reads `getRoomName()` needs a look at what it really holds. Behaviour should not change. A test should check that these requests still send the stored phone number and cleaner name, with the same request codes and status strings.